The web page client's error tracking is hard to follow. The activity field it uses is called `loaded`, but it is actually set when a load fails. The result is a check that reads backwards: "if loaded, show the network error toast". The URL handling also keeps a lowercased URL in a variable named only `str`. Please rename these so the code says what it means. Behaviour must stay exactly the same, including the toast and when the WebView becomes visible.

In the page client, `onReceivedError` sets the activity's boolean `loaded` to true. `onPageFinished` then hides the loading indicator. If the flag is set, it shows the "网络异常，请稍后重试" toast. Otherwise it makes `webView` visible. In both cases it resets the flag to false for the next page. The logic is fine, but the name says the opposite of what the flag means. The comment there has to apologise for it ("true here means an error was seen"). Flipping the flag's meaning would mean touching every assignment and inverting the default. Renaming it to `loadFailed` keeps every true/false value where it is and removes the confusion, so I prefer the rename.

The field lives on `WebActivity`, so its declaration changes too. Every reader and writer of `loaded` has to move to the new name, or the build breaks. I still need to search the project for other uses of that field beyond this client. I'll also trim the comment so it just states that `onReceivedError` is the only setter.

In the non-http branch of URL handling, `str` holds `url.toLowerCase(Locale.getDefault())`. It is used for the `android-app://` and `intent` prefix checks. I'll call it `lowerUrl`. The original `url` still goes to `Intent.parseUri` and `Uri.parse` unchanged.

A test should confirm three things. An error followed by page finish shows the toast and leaves the WebView hidden. A clean load makes it visible. The flag is false again after either case.